Several home-area behaviours need covering, and some are probably broken. After signing in, the home tab should reload its recommended groups and news columns and show the new pages. A style-7 recommended group should show item text in the menu's colour, including an #AARRGGBB value. A search-history chip for a service that is no longer in the app list should open nothing. A web page in the 办事 tab that asks for a file should receive the file the user picks. Each needs a regression test so it cannot silently break again.

The home tab gets its recommended groups from MAIN_PAGE_RECOMMEND_CLASS and the menus for each group from MAIN_PAGE_RECOMMEND_LIST, keyed by typeGroupId. News columns come from MAIN_PAGE_BOTTOM_RECOMMEND_LIST, and each column's news from MAIN_PAGE_BOTTOM_NEWS_LIST, keyed by newsColumnsId. After a login the app sends the "zkt_action_refresh_login" broadcast. I suspect the home fragment either ignores that broadcast for these sections or reloads the lists but keeps the old child pages. The user then sees stale groups and columns. I still need to look at the fragment's receiver and its pager adapters to confirm which it is.

I want the test to check the whole round trip, not just that a refetch happens. So it first serves G7/C3 and checks that the first pages request those ids. Then it swaps the stub data to G8/C4, sends the broadcast, and waits until the latest requests carry the new ids. A new page asking for its own data shows it was actually built and attached. I poll with waitUntil instead of asserting once, because the reload is asynchronous.

For the colour, a style-7 group gives each item a colour string. Eight-digit #AARRGGBB values probably fail to parse or drop the alpha, so the text stays at the default colour. The test serves "#FFE8541E", finds rv_first_page_center_item, then the first row's gv_item list and its gv_item_tv_content. It asserts getCurrentTextColor equals 0xFFE8541E exactly. Android's own colour parsing already accepts both six- and eight-digit forms, so relying on it is better than extending any custom parser the code might have. If the production side has a hand-written parser, that is where the fix goes.

The history chips in NewSearchActivity come from the SpUtil list "function_history". A stored GridBean may name a service that the current app list no longer has. Tapping that chip should do nothing: no crash and no activity started with a null or empty target. The test stores only a name, checks the chip text, taps it, and asserts that getNextStartedActivity is null. The edge case is a bean with nothing but a name, which is exactly the shape an outdated entry has. The production lookup probably needs to match the tapped entry against the live list and bail out quietly when there is no match.

For the 办事 tab, HandlePageFragment hosts a WebView. Its WebChromeClient has to take part in onShowFileChooser, start a picker, and hand the chosen Uri back to the page's callback when the result arrives. The result is probably delivered to the hosting MainActivity rather than the fragment. So I should check that MainActivity forwards onActivityResult to the fragment, or that the fragment starts the picker itself, so the callback actually fires. The test opens MainActivity the way the welcome screen does, taps secondLinearLayout, and finds the fragment's webview. It calls onShowFileChooser with a minimal FileChooserParams asking for a PDF and asserts the call returns true. It then feeds a RESULT_OK with a document Uri and asserts the callback received exactly that one-element array.

The test file needs new imports: assertArrayEquals, WebChromeClient, RecyclerView, GridBean, HandlePageFragment, FlowLayout and Collections. The tests rely on existing HomeHost helpers such as home, menu, row, await, open, tap, started and signIn. I need to check that row and await behave as I expect for nested RecyclerViews.